The invite screen test never checks what happens when someone invites a number that is already in the family. It should cover that case. The server refuses such an invite, and the user should get a clear message while the screen stays open, so nothing breaks without anyone noticing.

The invite test in WLXInviteActivityTest already covers a malformed phone number, which brings up an alert dialog reading "请检查手机号码是否正确". After that it moves on to the address-book pick. No step covers a valid number that the server rejects. I want to enter 13800000003 with the name 奶奶, tap btn_invite, and then wait for the toast "已经邀请过该用户". I am inferring that 13800000003 is already a member of the test family, and I should confirm that against the test server's fixture. I place this step before the contact-picker part because the screen is still open there and the fields can be reused.

The server reply arrives asynchronously, so I need a helper that waits for a toast. Asserting straight after the click could run before the toast appears. WLXScreenTestSupport seems the right place for waitForToast, since the video recorder test also needs it for its "缺少文件 file" case. The step should confirm that the exact server message reaches the user. The comment in the test says the screen stays open, but the toast wait is the only assertion, so I could add an explicit check that the activity is not finishing.